Permission rationale dialogs are started in several ways: through `helpers.PermissionRequester2` in this activity and `utils.PermissionRequester2` elsewhere, with method names `request`, `requestPermissions` and `showRequestDialog`. The location permission prompt when picking a COVID testing hospital should go through the same shared permission dialog entry point the other screens use, so the prompts look and behave alike.

In `SelectHospitalCovidTestingActivity`, when `ACCESS_FINE_LOCATION` is not granted, the code calls `PermissionRequester2.request`. It passes the location title, the description, `R.drawable.illus_location`, the permission array and request code 1. Otherwise it calls `requestLocation()` right away. This import comes from `helpers`, while the other activities import `utils.PermissionRequester2`. Across the activities the methods are also named differently (`request`, `requestPermissions`, `showRequestDialog`). I'm moving them all to one helper, `subscription.showPermissionDialog` from the `o` package, which takes the same argument list. That way the caller code does not change shape.

The request code must stay 1, because `onRequestPermissionsResult` checks for it. The title, description and drawable stay the same too. I still need to check that `showPermissionDialog` really forwards the request code to the system request, so the result callback still fires with code 1. A test should pin down two things. With permission denied, the dialog appears and a grant leads to `requestLocation()`. With permission already granted, no dialog appears.